The settings panes in the control panel still build their preference checkboxes from the old checkbox class in the pcheckbox package. That control is being renamed to better describe what it is: a checkbox bound to a typed preference value, which here is always Boolean. Until every pane moves to the new name, the settings screens will not compile against the updated control library. The canvas, proxy, HTML export, autosave, general and automatic-updates panes should all keep their current behaviour, labels and preference bindings, referring only to the renamed control.

The canvas settings pane keeps ten checkbox fields: six for the UI editor and four for scenarios. It builds each one through SettingsBinder.create, passing the checkbox class literal, the pane itself, a PreferenceKeyType name, Boolean.class, and either EditorManager.EDITORS.UIEDITOR or EditorManager.EDITORS.SCENARIOS. It then sets the label text from Messages with the KEY_PREFIX "ControlPanel.Settings.UserScenarios.". The class literal and the field type are both CheckBoxControl. Once that type is renamed to TypedCheckBox, neither the import nor the fields nor the create calls will resolve.

The class literal is the argument that matters. SettingsBinder.create probably creates the control from that class and wires it to the preference key with the given value type, so the literal has to name the new class. The field declarations have to match whatever create returns. I don't want a subclass or alias kept around under the old name. The point is for the codebase to speak of a typed checkbox, and a leftover alias would let new code keep reaching for the old name. So in each file the import, the field types and the class literals all change, and nothing else does.

The same pattern repeats in other panes, so they all change together. ProxySettingsPane uses the create overload without the pane argument for ENABLE_REQUIRES_AUTHENTICATION_PROXY. ExportHtmlSettingsPane binds OPTIMIZED_HTML and OVERRIDE_HTML. AutosaveBackupsPane binds ENABLE_AUTOSAVE. AutomaticUpdatesSettingsPane binds ENABLE_AUTOMATIC_UPDATES and ENABLE_UPDATES_STARTUP. GeneralSettingsPane is the odd one: it goes through SettingsControlFactory.create rather than SettingsBinder for SHOW_MISSING_FONTS_WARNING. It still needs the same rename, and it's a reminder to search the whole project for every reference to the old name rather than only SettingsBinder call sites.

Beyond these panes I still need to check a few things. One is the control library's own class and any code inside SettingsBinder or SettingsControlFactory that switches on the requested control class. Another is any stylesheet selector or test that names the old type. If the binder keeps a map from control class to binding strategy keyed by class, leaving the old key in place would make the new class fall through at runtime rather than fail to compile. That's the edge case I care most about.

Nothing about behaviour should move. Every label key stays the same, as does every preference key and the Boolean value type. The UI editor and scenario scoping in the canvas pane keep their EditorManager.EDITORS arguments, so the scenario checkboxes stay independent from the UI editor ones even though they share SHOW_RULERS, SHOW_GRID, SNAP_TO_GRID and SNAP_TO_GEOMETRY. The help-texts checkbox keeps its hide-rather-than-omit treatment when the perspective has no events, which the existing comment explains. The surrounding spinners, colour pickers and combos are untouched.

A test should build each affected pane and check that every checkbox field is non-null, has the expected localized text, and reflects the stored preference value. It should also toggle a box and confirm the Boolean is written back under the right key. For the canvas pane, the test should flip the same key for the UI editor and for scenarios and confirm that each scope keeps its own value. For GeneralSettingsPane, it should confirm that the factory path still hands back a working bound checkbox.